A mission's expiry date is carried in its own copy of the expiry-date model, separate from the shared models.ExpiryDate used elsewhere. MissionsList should hold the shared model, and that value must still come through intact when a MissionsList is parcelled between screens.

Right now MissionsList resolves ExpiryDate to a local Parcelable class. Its constructor reads the field with readParcelable using that class's loader, and writeToParcel writes it with writeParcelable, passing flags through. I want the field to be models.ExpiryDate, so I import it explicitly. The import should take precedence over any same-named class in the package. I still need to check whether the old local class is deleted and whether anything else refers to it. For Type and Reward I am adding thin subclasses of the shared models that parcel themselves as Serializable. Here the field is a plain date holder, so I can write it with writeSerializable and read it back with readSerializable and a cast, with no wrapper class. This probably relies on models.ExpiryDate being Serializable, which I should confirm.

The read must stay in the same slot, between expireDate and locationType, or every later field will come back shifted. A null expiryDate should survive, because writeSerializable and readSerializable both accept null. Gson has to fill the field from the "expiryDate" JSON, so the shared model's field names need to match the response. A test should do a full Parcel round trip of a MissionsList twice, once with a populated expiryDate and once with null. It should assert that expiryDate and the fields after it, such as locationType and locationsList, come back equal.